The signing code that produces a `.p7m` file has two near-identical branches for the CRYPTOKI and APDU drivers. Each builds its own signer, signs, and closes it in a finally block. The end of the method also writes the output bytes by hand with a raw file stream, even though the project already has a file-writing helper. I want one shared path for both hardware drivers and the existing helper used for the write, so later fixes land in one place. Behaviour for P12, CRYPTOKI and APDU must stay the same.

Today `P7Signer` checks the driver name. For P12 it builds a BouncyCastle content signer. For CRYPTOKI and APDU it constructs a `CryptokiSigner` or an `ApduSigner`, calls `sign(content, signer, signer.getCertificate())` and closes the signer in a finally block. Those last two branches differ only in the constructor. They can't share code yet because their common base, the abstract `DigestInfoSigner`, declares `signDigestInfo` but not `getCertificate` or `close`. `getCertificate` and `close` are known only on the concrete classes.

I'll add `getCertificate()` and `close()` to `DigestInfoSigner` as public abstract methods, then merge the two branches into one. That branch picks the concrete class with a conditional and assigns it to a `DigestInfoSigner`. The first operand gets an explicit cast, though the conditional would type as the common base class even without it. I still need to check that both subclasses declare these methods as public with compatible signatures. In particular, `close` must not declare checked exceptions, or the abstract `void close()` won't accept the override. A separate factory method or interface would be heavier than this code needs.

For output, I'll replace the manual `FileOutputStream` write and close with the existing `Timestamper.write(p7m, signed)`. That drops the `FileInputStream` and `FileOutputStream` imports. I should confirm the helper writes the whole array and closes its stream. Tests should show that both CRYPTOKI and APDU still produce a `.p7m` whose content matches what each signer returns, and that `close` runs even when signing throws. An unknown driver must still raise the "choose P12, CRYPTOKI or APDU" error.